The car segment filter bottom sheet no longer builds against the current design-system sheet, header and filter footer components. It also does not match how the car segment filter state currently exposes its segments, selection flag and selected ids. This blocks the search filter screens from compiling. The sheet should build again and behave as before: it shows the segments grid, toggles a segment on tap, clears the selection on reset, and passes the selected ids out on apply.

Right now `FilterCarSegmentBottomSheet` calls `DeliSheetCompose` with `headerData`, `content` and `onDismissRequest`. It builds the header title with `BottomSheetHeaderText.Value(value = ...)`. It passes the footer `text`, `isEnabled` and `onAction`. It reads `filterState.carSegments`, calls `hasSelection()` and, on apply, reads `selectedIds`. The sibling filter sheets and the promo sheet are moving to one sheet signature: `state`, `header`, `populateList`, `onDismiss` and `footer`. Their footers take `title`, `showReset` and `onUiAction`. This file has to follow the same names, and its header text argument is now called `text`.

The sheet uses `rememberModalBottomSheetState`, which is an experimental Material 3 API. The other migrated sheets add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`, and I'll do the same here. Per-function opt-ins would work but would be inconsistent across these files. The filter state probably now exposes `getCarSegments()`, `getSelectedIds()` and `hasSelection` as a property, so I'll use those. I still need to check the state class to confirm those members exist. One point needs care: the footer flag was "enabled" and is now "show reset". I'll keep feeding it the same selection check, but the footer's handling of that flag still needs a look.

The action handling stays the same. Tapping a segment dispatches `SelectSegment(id)`. Apply hands out the current ids without changing the selection. Reset calls `resetSelection()`. A test should cover these three behaviours and check that the footer reacts when the selection goes from empty to non-empty.